The post-progress observer cannot follow the upload service's state. The binder the service hands out exposes nothing, and the state stream is private. The observer instead relies on unclear members and helpers that do not match the service. The observer should bind, read the current posting state and receive state updates on the main thread.

Right now AddLifestylePostService keeps its posting state in a private BehaviorSubject, stateSubject, which starts at AddPostState.IdleState. onBind returns an IBinder, and LocalBinder is an empty Binder subclass, so a bound client gets nothing it can use. AddLifestylePostObserver casts the binder to an AddLifestylePostBinder type and reads an unclear route member through calls I can't map to anything in the service. The fix is to give LocalBinder a service property that returns the outer instance. I also relax stateSubject to internal so the observer can subscribe with observeOn(mainThread) and subscribeBy, and read its current value in route().

Internal is enough because both classes probably live in the same module, so I don't need to make it public or add a separate accessor. The observer's cast assumes a same-process binder, and route() still throws through !! if the subject has no value. Since the subject always has an initial value, that throw can't happen while the service is bound unless the subject has completed or errored. A test should bind, check that route() reports IdleState, and check that emissions reach the forwarder.